The view binding class for the exported-files screen is named MinePresenter. The name hides what the class is and wrongly suggests a presenter for a "mine" screen. It should have a name that says it is the layout binding for that screen, so the activity reads clearly and nobody confuses it with presentation logic.

Right now FileExportedActivity keeps a lateinit binding of type MinePresenter. In initView it fills it with MinePresenter.bind(view) and then uses tvSavePath and the recycler view from it. MinePresenter is only a ViewBinding: it holds the LinearLayout root, tvSavePath, rvFiles, back and tvFileCount, and its static bind looks up each id and throws a NullPointerException naming the missing id. Nothing about it is a presenter, and why it got that name is unclear. I'm renaming the class to ActivityFileExportedBinding, which follows the usual layout-binding naming. I'm not wrapping or aliasing it, because keeping two names for one binding would only leave the confusion in place.

The class body stays the same apart from its name: same fields, same private constructor, same bind lookup and same error message. The activity needs the import, the field type and the bind call updated. Every other reference to MinePresenter in the project still needs a look and has to move too. To check the rename, building is the main test, and opening the screen should still show the save-path text and bind the file list.